StreamThrottler does not compile against the current tag SDK. It reaches into TagEvent through field names that no longer exist and depends on app.time.DurationUnit and a LambdaDispatcher type that callers such as TagPlugin do not use. Stream waypoint events need to be throttled per stream again, using the SDK's public event model and a plain callback.

Right now stateFor keys each SynchronizedStopwatch by ChannelKt.contextOf(event).context.key. onEvent switches on event.a_3 and takes a LambdaDispatcher. The ChannelKt in app.util now only has toDuration helpers that use kotlin.time.DurationUnit. TagEvent, StreamContext and the other model classes are now public, so I can use the real accessors. The throttle key becomes event.getPageEvent().getStreamEvent().getStreamContext().getStreamId(), and the switch uses event.getEventType(). I still need to check that getPageEvent() and getStreamEvent() are the right path on TagEvent, and whether either can be null for a STREAM_WAYPOINT event. If one can, stateFor would throw instead of skipping the event.

The dispatcher becomes a Function1<? super TagEvent, ?>, so the Kotlin caller in TagPlugin can pass a lambda without an adapter type. The duration unit moves to kotlin.time.DurationUnit to match ChannelKt. The interval logic in the waypoint branch should stay as it is apart from these types. A test should check three things: two waypoints on the same streamId within the interval dispatch only once, different stream IDs keep separate stopwatches, and non-waypoint events still reach the dispatcher.